The dialog binding classes look up their child views through a helper, `kotlin.reflect.ViewFinder.findChild`, under an odd package. Other binding classes rely on a helper like it. The bindings should use the standard AndroidX view-binding lookup instead, so they rest on a supported library API. Required-view checks and error reporting must keep working exactly as they do now.

Today `AdDialogBinding.bind` looks up `ad_dialog_close`, `ad_rv` and `top_view` one at a time with `ViewFinder.findChild(id, view)`. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so only the first missing view is reported. It already implements `ViewBinding`. AndroidX offers `ViewBindings.findChildViewById(View, int)` for this same job, with the arguments the other way round: view first, then id. So I switch each call, swap the argument order, and drop the `kotlin.reflect.ViewFinder` import in favour of `androidx.viewbinding.ViewBindings`.

I keep the lookup order the same so that error messages do not change. I also keep `top_view` required but unstored. The same change has to go into `CheckinRulesBinding`, `ClaimedDialogBinding`, `AboutBinding` and `RefreshListBinding`. The last one also implements `ui.RootViewProvider` rather than `ViewBinding`, so it moves to `ViewBinding`, and callers that depend on `RootViewProvider` still need a look. A test should check that binding a complete layout succeeds, and that leaving out the close button or `top_view` reports that id.